The app's test classes each launch the main screen their own way. AdsTest has a private helper that runs the splash screen and then opens the main activity it starts. The matches tests have a separate helper that opens the Matches tab. Both should share one way to start the app and land on a chosen bottom tab, so every suite exercises the same start-up path. The series-strip test should also check that tapping an upcoming row's strip opens that series, and should stop depending on the recent list.

Right now every test in MatchesTabTest gets its MainActivity from startMatchesTab(), which probably lives in the MatchesTest base class. The ads tests have their own private startApp(), which builds SplashActivity, takes the intent it starts and builds MainActivity from that. MoreFragment is then reached through openMoreTab. So there are two ways to reach the same screen. Only one of them goes through the splash, and nothing ties the matches tests to the real launch path.

I want a single helper that takes a tab position, something like startAt(1) for Matches and startAt(0) for the screen the ads tests use. It should sit where both AppTest subclasses can reach it. AppTest is the obvious home, since AdsTest extends it directly and MatchesTest probably does too. I prefer that to keeping startMatchesTab() and making AdsTest extend MatchesTest. That would tie the ad tests to the matches feed fixtures. The AdsTest side of the work already brings in matches.MatchesTest and the app.matches2 fragments, so I still need to look at exactly which helpers it pulls from there. Once the shared helper exists, the local startApp() and its Robolectric splash handling can go. The unused imports in AdsTest and LiveTest, such as SplashActivity, Activity and AppCompatActivity, go with it. MatchesRulesTest makes the same switch in its two call sites.

In MatchesTabTest the change is mostly mechanical. The recent, upcoming, share, recent-row and upcoming-row tests all call startAt(1) in place of startMatchesTab(), and their assertions stay as they are. The exception is seriesStripOpensTheSeries. It currently taps the series_layout of the first recent row and expects id 3002 and "T20 Cup B", then taps the first upcoming row and expects 3001 and "Test Series A". I narrow it to the upcoming row only. Its expectations are 3001 and "Test Series A", which match the first upcoming row asserted elsewhere. The recent-row half is probably no longer a reliable contract for the series strip, so I drop it rather than keep an assertion I can't stand behind.

The index matters. Position 1 has to mean the Matches tab, and the page(...) lookups for RecentFragment and UpcomingMatchesFragment have to keep finding both fragments after the helper has selected that tab. The share test reaches the toolbar button through RecentFragment's parent fragment view. The helper should only choose the tab and must not change the fragment hierarchy.

The tests should pin down that the same data shows through the new entry point. That means four recent rows with the progress bar gone, the upcoming rows in feed order, the correct intent targets for Recent_Details, Upcoming_Details and Series, and the series extras 3001 and "Test Series A" taken from the upcoming list.